The method that fetches Flink job details by job id is hard to follow. It nests one try block inside another, catches the generic Exception, and catches its own AlgoXException only to rethrow it. Code-quality checks flag this pattern. I want a flatter version that keeps the same caller-visible results: parsed details on HTTP 200, null on 404 or 400, an AlgoXException naming the job and status code for any other status, and the connection always disconnected.

Right now getJobDetailsInfo opens the connection in an outer try and checks the status in an inner try whose finally disconnects. It then throws AlgoXException itself for any status other than 200, 404 or 400. Because the outer catch for Exception would wrap that error a second time, it needs a separate catch that rethrows AlgoXException untouched. That catch-and-rethrow, plus the broad catch of Exception, is what I want to get rid of. I also want to fix the general style noise, which is why a test helper elsewhere also gets braces around its single-statement loop.

My plan is one try block around the I/O. I declare the connection before it and set it to null, and the finally disconnects only when the connection is non-null, because openConnection can fail before assignment. Inside the try I read the response code into a local and return the parsed body only on HTTP_OK. The catch handles only IOException, which covers the connection failures and, probably, Jackson's parse errors. Because that catch always throws, code is definitely assigned once control reaches the status handling after the finally. There I return null for 404 or 400 and otherwise throw with the HTTP code in the message. My own exception is now thrown outside the try, so nothing catches it and no rethrow is needed. One narrowing I accept: unchecked exceptions are no longer wrapped. Callers such as checkJobExists probably still behave the same, but I should look at them. Tests should cover 200 returning parsed info, 404 and 400 returning null, another status throwing with the code in the message, an IOException wrapped as the cause, and disconnect being called on every path.